The mutant zombie entity code, and a few related classes such as the tree-breaking goal, are full of redundant casts and raw generic types. The AI goals are built from raw types, and class arrays are spelled out by hand. Registry lookups and spawn registration carry casts the compiler does not need. The result is a pile of unchecked and rawtypes warnings and code that is harder to read than it should be. I want these classes to compile cleanly with proper generics and without needless casts. Goal priorities, sounds, spawn rules and distance math must behave exactly as they do now.

Right now `MutantZombieEntity` registers its target goals in a noisy way. `HurtByTargetGoal` gets an explicit `new Class[]{MutantZombieEntity.class}`, both in its constructor and in the `m_26044_` call. The three `NearestAttackableTargetGoal` instances are raw types, for players, iron golems and villagers. Each sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `init()` casts `ModEntities.MUTANT_ZOMBIE.get()` to `EntityType<? extends Mob>` before passing it to `SpawnPlacements.m_21754_`. `BreakTreesGoal.blockPosDistance` casts each int coordinate difference to float by hand. None of this changes behaviour, but the raw goal types trigger unchecked warnings. The casts hide what the types actually are.

This is a typing cleanup, so I just let the compiler do the work. Both the `HurtByTargetGoal` constructor and `m_26044_` take varargs, so passing the class literal directly builds the same one-element array. The diamond operator lets `NearestAttackableTargetGoal` infer its type argument from `Player.class`, `IronGolem.class` and `AbstractVillager.class`. That removes the raw-type warnings without naming each type twice. The sound registry is typed over `SoundEvent`, so `getValue` already returns that type and the casts are dead weight. In `blockPosDistance` the subtraction already happens in int, and assigning the result to a float widens it implicitly. The result is bit-for-bit what the explicit cast produced, including any int overflow, which happens before the conversion in both forms. Suppressing the warnings would have been cheaper, but it would leave the raw types in place and hide future real problems.

The spot that needs care is the spawn placement cast. `m_21754_` is probably generic over the mob type, with the predicate typed to match. Without the cast, the type parameter is inferred from whatever `MUTANT_ZOMBIE` is declared as, probably an `EntityType<MutantZombieEntity>`. So I need to check that the lambda `(entityType, serverLevel, reason, pos, random)` still compiles with the narrower inferred type. If the registry entry's declared type is looser than I expect, the cast may have to stay. The goal priorities and their order must be untouched: 1 for hurt-by, 2 for players, 3 shared by golems and villagers, then `registerCustomGoals()` last.

The nullability of the sound methods stays exactly as it is. The footstep, hurt and death sounds still go through `Objects.requireNonNull`, and `m_7515_` still returns the lookup result directly. Removing a cast neither adds nor removes a null check. Other files in the project likely have the same redundant casts and raw types, and I should sweep them in the same pass. I should check each one for inference changes like the spawn placement case rather than blindly deleting casts.

For verification, the main check is a build with lint warnings enabled, confirming the unchecked and rawtypes warnings from these classes are gone. A unit test should pin `blockPosDistance` to its documented example: (0,0,0) to (3,4,0) gives 5. It should also cover a case with negative differences. A light test on goal registration, if the test setup allows creating the entity, could confirm the target selector still holds the same goals at the same priorities.